The click-handling code for the reading screens is hard to follow. The reading-text binding is imported under an unrelated alias, so readers have to trace what type it really is. Some icons and visibility states are set with bare numbers instead of named resources and constants. There is a one-use local with an opaque name, and a fully qualified resource path. I want this code, and the listeners around it, to read plainly, with no change in behaviour, so the speak toggles, rating flow and article header can be maintained without guesswork.

Right now `ScreenClickListener` imports `app.binding.ReadingTextBinding` under the alias `Result_VersionPack`. Branches 7 and 8 then declare `resultBinding: Result_VersionPack = result.resultBinding!!`. The alias hides that this is the reading-text binding that exposes `actionImage` and `speakButton`. `ResultRatingClickListener` uses the same alias for its `linearLayout2`, `ratingConfirmButton` and `textView1` handling. The other aliases in this file, like `CaraDariatarotresultsBinding` and `SinoTarotResultBinding`, are just as unclear. I'm leaving them for now and dropping only the `Result_VersionPack` alias, using the real type name everywhere it appears. Since both files import it, both change together so the type reads the same everywhere.

The CaraDaria speak toggle calls `imageView3.setImageResource(2131231012)` when speech starts and `2131230810` when it stops. Those are raw resource ids. They only keep working as long as the generated ids stay stable, and nobody reading them can tell which icon is which. I'm importing `galmevo.tarotspread.tarotanimals.R` and switching to `R.drawable.ic_speak_stop` and `R.drawable.ic_speak`. The stop icon goes in the not-yet-speaking branch and the play icon in the reset branch. That matches the current pairing exactly, so behaviour stays the same. The same two numbers appear in the `Result` speak branch, along with other raw string ids such as `2131886411`. Those still need a look before they can be named with confidence, so I'm not guessing at them here. In the rating listener the raw string id becomes `R.string.thanks_rating`, and the redundant `as CharSequence?` and `as String` casts go.

Once `R` is imported, the article branch's fully qualified `galmevo.tarotspread.tarotanimals.R.anim.fade_in` can become plain `R.anim.fade_in`. `headerImage.setVisibility(0)` becomes `visibility = View.VISIBLE`. I need to confirm `android.view.View` is imported in this file. The Java completion listener changes its `setVisibility(4)` calls to `View.INVISIBLE` in the same spirit, and it needs the import added.

The `gBase4: ItemInfo` local is used once, only to read `voice`. I'm inlining it as `MainActivity.currentArticle!!.voice!!`, which keeps both non-null assertions and so keeps the same failure modes if either is null. Dropping the explicit `ItemInfo` type also stops this line from depending on that exact declared type, which is probably useful. `MainActivity`'s collections are being tightened alongside this: `allWallpapers` and `currentDeck` lose their `!!` and casts at call sites elsewhere. `currentArticle` evidently stays nullable, so its `!!` remains.

I considered a broader sweep that would also rename the other binding aliases and convert every `setVisibility(8)` in the rating listener. I'm keeping the scope to what I can map with certainty. Each id I replace has a name I can confirm from its sibling branch or the resource files. Replacing an id I haven't verified would risk swapping icons silently, and that is worse than leaving a number in place.

Edge cases are few because nothing semantic changes. The speaking flag still chooses between speak and reset, locale fallback to "en" is untouched, and the narration filename extraction still asserts a non-empty suffix. A test should pin that tapping the CaraDaria speak control while not speaking shows the stop drawable and starts speech, and that tapping again shows the speak drawable and resets text-to-speech. For the rating path, a test should check that both branches set `textView1` to the thanks string. For the article, after the narration path loads, the header image should end up `View.VISIBLE`.